The book 1 read-through test stops partway through page 2. It checks that dragging the arrow along the write game's first stroke writes it and that the arrow moves on to the second, but it never writes the remaining strokes, plays page 2's question or finishing popup, or reaches page 3. So a break in the second half of page 2 goes unnoticed: later strokes, the question's boards, the slide onto page 3, or the saved progress. The test should play page 2 to the end, land on page 3's scene, and confirm book 1's progress is saved as scene "2".

Right now writeOnPageTwo plays page 2's sub-games in order and then enters the write game. It drags the arrow along the first path, in two pieces (points 0–5, then 5–10), waits until the drawn entity's end reaches 1, and then only waits for the arrow to be enabled at the first point of the second path's first segment. After that the test ends. The class comment matches this: it says page 2 is played "up to its write game, where a stroke is traced." Everything past the second stroke's starting position is untested.

To finish the write game I loop over the paths after the first (paths.subList(1, paths.size())). For each one I take its first segment, wait until the arrow is enabled and centred on that segment's first point, and drag along the segment's sampled points with getPoints(11). That follows the same pattern as the first stroke. I keep the first stroke's two-part drag and its check that the arrow sits on along[5], because that already covers the arrow pausing mid-stroke. The later strokes only need to be written, so one drag per path is enough. I'm assuming each later path is written through its first segment. If a character had a multi-segment stroke, this drag would leave the path unfinished and the loop would stall in runUntil. That would show up as a test failure, not a false pass, but it is worth a look at the paths the write world builds.

Once the strokes are done, page 2's scene should queue its question game, so I split that out into a questionOnPageTwo helper. It waits until the shown set records Book1Page2QuestionGame's name. Then it taps the world's correctBoard, read by reflection through field(), the same way page 1's question is answered. Next it waits for SceneFinishingGame among the popup games and taps its nextAnimation. Finally it waits for the current game to be a Book1Page3SceneGame. This mirrors how page 1's finishing popup slides page 2 in, so I reuse answer and runUntil and don't add new machinery.

The test has to assert that the progress is persisted as well as that the page changes. So after page 3 appears I check that GameState.dataStore.getSceneId("book1") equals "2", just as the page 1 to page 2 step checks its saved id. That pins down that the save happens on this transition too, not only the first.

There is also a change outside the test. In Book1Page2QuestionWorld, each board is scheduled to play "transition_in", stop its animation and tween vertically into place, but nothing in that block calls b.show(). The boards probably stay hidden through their entrance, and a tap on an invisible board likely doesn't register. That would keep the tap on correctBoard from ever answering. Calling b.show() before the tween fixes the game itself, and the new steps are exactly what exposes it.

Lastly I update the comments. The class Javadoc now says page 2 is played, its write game stroke by stroke, to the slide onto page 3. writeOnPageTwo's comment notes that the other strokes are written the same way. I add imports for the question game, its world, and Book1Page3SceneGame.